Every screen builds three Label styles from libGDX's built-in font. It does this by repeating the same steps three times, with a separate font field for each style, and it disposes each of those fields by hand. The duplication is noisy. Each style's font also lives in two places, which makes it easy to add a style and forget to free its font. I'd like each style to be created in one place and to own its font. Disposal should then free exactly the fonts those styles hold. Visible behaviour should stay the same: white text at the same scales.

Today the BaseScreen constructor creates three BitmapFont instances: buttonFont, titleFont and messageFont. It sets their scales to 1.5f, 2.5f and 1.3f, and wraps each in a white Label.LabelStyle. dispose() then frees the three font fields by name. The font fields are needed only so they can be disposed, because the LabelStyle already keeps a reference to its font. Subclasses might read the fields directly, so I still need to check whether any do.

I'll replace the repetition with a small static helper. It creates a fresh built-in font, applies the scale and returns a white LabelStyle. The constructor then becomes three one-line assignments with the same scales. I'll drop the font fields and have dispose() free buttonWhiteStyle.font, levelOverWhiteStyle.font and messagePopupStyle.font. That way there is a single owner per font. I considered sharing one BitmapFont across all three styles. That won't work, because the scale is set on the font's data, so each style needs its own copy. The helper's doc comment should say that the caller's dispose frees the font.

One edge case: anything that creates a style through the helper outside these three fields has to dispose its font too, or it leaks. Since the helper is static and package-visible, other screens could use it, so the comment needs to be clear about this. The menu tests also have a duplicated tap-and-fade sequence that I'm folding into one helper. It checks that the white overlay is still on mainStage and reaches full alpha within 0.25 s after tapping Play. It is worth making sure those tests still pass after the refactor.